Across the app, many spots cast values to a type they already have. The most common case is wrapping a plain `findViewById` result in a `(View)` cast. The Tips menu setup is one example: ten menu rows are looked up this way. These casts clutter the code and trigger IDE/lint "redundant cast" warnings. The goal is to remove them everywhere without changing any behavior.

In `setTipsButton`, I look up ten menu rows: notice, help, inquiry, manage, save limit, provider license, privacy use, privacy info, location and version. Each one is assigned to a `View` local through `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It is pure noise, and it is exactly what the redundant-cast inspection complains about. The fix is to drop the cast and assign directly.

I keep the `(ImageView)` cast on `tipsNewImage` as it is. That one narrows the type and is needed unless the generic `findViewById` signature is relied on, and tidying that up is a separate question I'm not taking on here. The same sweep covers other classes with the same pattern: `(View)` on `findViewById` in adapters and activities, a `(BitmapDrawable)` cast on a `new BitmapDrawable`, a `(String)` on `getAbsolutePath()`, an `(int)` on what is presumably already an int division, and casts on typed adapter `getItem` results. Each of those is only safe if the expression really already has the target type, so I check each one compiles rather than assume. There is nothing meaningful to unit-test. A successful build and unchanged click handling on the Tips screen are the check.